This runnable dispatcher no longer builds. Shared helpers it relies on have been renamed or moved into other packages: the interceptor registry, the image decode and compress utilities, the auth response parser, the billing error reporter and factory, the consume-response hook, and the runnable started on the UI thread. Its imports and calls still use the old names. I want it to point at the current helpers with no change in behaviour: routing interceptors, image scaling and sharing, consume-error reporting and UI-thread posting should all work as they do now, so the module compiles again alongside the other files already updated.

Right now several branches of g_2's switch call into classes and methods that are gone after the wider renaming. The interceptor branch sizes its InterceptorLatch from InterceptorRegistry.interceptors and starts the chain with InterceptorServiceImpl._execute(0, latch, postcard). The image branches call GeometricFormulas.decodeBitmap, isOutOfBound and compressBitmap. The auth helper comes from fileutil.AuthUtils. The billing consume branch takes a ResultReporter from client.f and calls reportError(BillingErrorFactory.buildError(24, 4, result)) and PurchaseRowMapper.logConsumeResponse. One branch posts new h_2(25, this, activity) to the UI thread. Each of these now refers to a name that no longer exists, so the problem is purely unresolved symbols and not wrong logic.

The fix is to rebind every reference to its current home without touching any branch's logic. The routing state and _execute now sit together on RouteRegistry. The sibling TaskRunnable already uses RouteRegistry.interceptorHasInit and interceptorInitLock, so the latch count and the chain start should come from that same class. The image helpers now live in app.util.BitmapFileSaver, which is odd because that class also holds analytics Pair constants. The reason is unclear, but it is where decodeBitmap, isOutOfBound and compressBitmap are supposed to be found now. AuthUtils has moved to the authutil package, so only the import changes here.

For billing, client.f is now typed as app.report.BillingErrorReporter. Its method is report, and the factory method is BillingErrorFactory.create. TaskRunnable already uses exactly that pattern for its own billing branches, so I match it, though I write the reporter type fully qualified where TaskRunnable imports it. The consume hook on PurchaseRowMapper is now onConsumeResponse. I keep the order of operations as it is: report first, then hand params.b as the token to the static hook. The mapper.getClass() call stays where it is.

The UI-thread post needs care. The runnable named h_2 in this file is a local sibling class, not com.android.billingclient.api.h_2, which is still referenced by its full name elsewhere in the same file. The local class is now TaskRunnable, so I only swap the constructor and keep the opcode 25 and the arguments (this, activity). A plain textual replace of "h_2" would break the billing branch, so I edit each reference on its own.

Edge cases should behave exactly as before. With no interceptors the latch count is zero and await returns at once, while a non-zero count still waits up to postcard.getTimeout() seconds. A null bitmap from decodeBitmap still leads to the failure message with what 102 and arg1 3. Images not out of bound are not compressed, and an empty compressed path still falls back to sourcePath. I need to check that the new helpers have matching signatures and static-ness, in particular that RouteRegistry._execute takes (int, latch, postcard). Any other callers of the old names in files I haven't opened also need a look.

Beyond a clean compile, tests should cover these points. An interceptor dispatch with an empty registry must return immediately. The scale-compress path must keep the original path when compression returns empty. The consume-failure branch must report an error built from 24, 4 and h_2.j and pass params.b to onConsumeResponse. The UI-thread branch must post only when both the weak reference and the activity are non-null.